Date formatting in the adapters goes through the TimeFormatUtils helper, while the project also has another date utility class. Two places doing the same job invite drift in output format and make maintenance harder. The red packet list, plus the other adapters that format dates (bind times, expiry dates, relative "yesterday"-style times), should all use the one shared date utility, with exactly the same text on screen as today. For example, the "有效期至" expiry label must not change.

Right now RedPackAdapter builds the expiry label in two branches of its bind logic. Both branches prefix "有效期至" to TimeFormatUtils.formatDate(data.getEnd_time()), and the rest of the row, such as colours and claim text, depends on statu. The only dependency on TimeFormatUtils here is that one formatDate call, used twice, plus the import. Sibling adapters use more of it: formatDate with a string and with a long (MyCardAvailableAdapter parses expire_time first), formatEpochStringAsDate, formatRelativeTimeAlt and formatRelativeTimeYesterday.

I'll point every call site at DateUtils2 and keep the method names and arguments the same. That keeps each edit mechanical: swap the import and the class qualifier, and leave the adapter logic alone. The alternative is to rewrite each call around whatever API DateUtils2 already has, which would mix formatting changes into a rename. Before switching, I need to confirm that DateUtils2 has every one of these methods, with the same overloads and the same pattern and time zone as TimeFormatUtils. Otherwise the expiry and bind-time strings shift without anyone noticing. Whether TimeFormatUtils can then be deleted depends on callers in files I'm not touching here, so that still needs a look.

Edge cases carry over unchanged. Null or non-numeric end times behave however the formatter handles them, and the Long.parseLong calls in other adapters still throw on bad input. A test should fix a known epoch value and assert that the DateUtils2 formatters produce the same strings as the old ones for formatDate (both overloads) and the relative-time variants.